In the payable-fetch handler of SelectPayableFragment, the per-row parsed due amount sits in a variable named `temp`. That name hides what the value is, which makes the summing into `ActivityTuitionFee.serviceAmount` harder to read. Give it a descriptive name without changing behaviour.

In the response loop, each row's "dueAmount" string is parsed into a double held in `temp`. The row is then added to `payableList` as a `PayableItem`, and `temp` is added to `ActivityTuitionFee.serviceAmount`. Parsing comes before the add, so a malformed value throws NumberFormatException before that row is added or summed. The comments already say the running total is reset before summing and that a parse failure skips the rest of the work. The only problem is the vague name `temp`. I'm renaming it `dueAmount` to match the JSON key it comes from. I'm keeping the local variable, not inlining the parse into the `+=`, so that the parse still happens before the list add and the throw ordering the comment describes stays the same.

This is a pure rename with the same type, initial value and scope. Nothing else in this file refers to the variable, so no other code has to change. The `FeesAdapter` rename of `mNames` to `monthNames` is the same kind of cleanup. A test would check that due amounts "1500" and "250.5" still give serviceAmount 1750.5, and that a malformed dueAmount still stops the loop before that row is added.